Several listener and popup-window classes have names that say nothing about what they do, such as YTRExuberantMorganizeAncestressListener for the item-click callback and YTRIndologicalSurveilSopranoWiondows for the sign-up remark popup. This makes the list holders, adapters and fragments hard to read and maintain. They should get descriptive names that reflect their role, with no change in behaviour.

In PopItemHolder, showUserInfoNeedPopAdapterHolder takes a YTRExuberantMorganizeAncestressListener. It sets balance_check from the static check list on YTRIndologicalSurveilSopranoWiondows at the same index. It reports checkbox changes only when buttonView.isPressed(), so when the programmatic setChecked on a recycled holder fires the old listener, that call is filtered out. None of that logic needs to change. The problem is only that these names are unclear. I am renaming the shared click interface to EmoticonClickListener and the popups to SignUpRemarkPopWindow, SkillApplyTipPopWindow, SignUpCountPopWindow and RealAuthPopWindow. Java has no type alias, and keeping the old interface as a deprecated parent would leave two names in use. A straight rename is cleaner.

Every import, implements clause, field and parameter has to follow. That includes OrderSquareFragment, LobbyFragment, PublishTopicActivity, GradeAdapter, GiftPopwindows, TaskHolder and CityRedHolder, and probably other files too. The Javadoc here that mentions the popup's check list needs the new name. The rule that check must be at least as long as list stays the same. ProGuard rules, or any reflective or string references to the old class names, still need a look. A test should confirm that the project compiles and that the checkbox still reflects check.get(position). It should also confirm that the listener fires only on a user press, not on bind.